The view helper class used across the live-room UI is named `e_2`, with one-letter methods `k`, `d`, `c` and `b`. Call sites such as `e_2.k(it.ivAlbumRank)` say nothing about what they do. The helper and its methods should get descriptive names so that show, hide and click-wiring code can be read and reviewed at a glance.

In this fragment the album-rank icon is toggled with `e_2.k` when `show` is true and `e_2.d` when it is false, and its tap opens the album rank via `e_2.c`. From how they are used, `k` shows a view, `d` hides one, `c` attaches a click listener, and `b` takes an extra `500L` argument, so it is probably a throttled click. The behaviour is fine. The problem is only that the names are unclear, so every caller has to be reverse-read.

I'll rename the class in `com.bumptech.glide` to `ViewHelpers`, with `show`, `hide`, `onClick` and `onThrottledClick`. Adding aliases beside the old names would leave two ways to do the same thing, so this is a pure rename: signatures and bodies stay as they are. Every importer and every fully qualified `com.bumptech.glide.e_2` reference has to be updated in the same pass, including the album rank screen, the share and PK dialogs, and the drag view. Otherwise compilation breaks. A build plus a check that no `e_2` references remain is the main test. Existing UI behaviour, such as the icon toggling on `show`, should not change.